In the reference criteria printer, the property that sets how far sub-entries are indented is called `columnGap`. Examples of sub-entries are the fatty acids under fat, starch and sugar under carbohydrates, and fructose one level deeper. The comment above the property already says it is the indentation of sub-entries. The name suggests spacing between columns, which is misleading to anyone reading or changing the layout code. Please give it a name that says what it is. Printed output must stay exactly the same: same values and same visual indentation.

The printer has a private read-only property with a getter returning 16. The comment above it reads "indentation of sub-entries (e.g. fatty acids below fat)", but the property is named `columnGap`. Every use of it is an `indentation` argument. It goes to `createWeightRow` for the SFA, MUFA, PUFA and sugar rows, and to `createSimpleWeightRow` for starch. The fructose row uses it twice, as `columnGap + columnGap`, to get a second level of nesting. Nothing in these call sites treats it as a gap between columns, so the name is simply wrong and makes the layout harder to follow.

I am renaming it to `subEntryIndentation`, which matches both the comment and the parameter it feeds. I am keeping it as a computed property with the same getter and the same value, so layout does not change. I could turn it into a constant in a companion object or a `val` with an initializer. That would touch more than the name, though, and the goal here is only readability. I am also leaving the doubled use for fructose as an addition of the property to itself rather than adding a separate "second level" value. That keeps the change to a pure rename, and reading it as two indentation levels now makes sense with the new name.

Because the property is private, every reference is inside this class. The rename covers the six call sites in the fat and carbohydrate sections, and nothing outside needs updating. I still want to search the whole class once more for any leftover `columnGap` reference I might have missed, such as one in another section or in a comment, so the build doesn't break. I should also make sure no local variable or parameter elsewhere in the class already uses the new name and would shadow it.

There is no behavior to test beyond the output staying identical. If the project has a PDF or layout test for this printer, it should keep passing unchanged. A useful check would be that sub-entry rows are offset by the same amount as before and fructose by twice that. Compiling successfully is the main confirmation that the rename is complete.